Add test coverage for an iCMP card payment made on a reader that is paired locally but no longer linked to the merchant on the gateway. The payment should fail with the "reader not linked" message and response code 003030, and nothing should reach the gateway. Today this case is not checked.

The payment tests in IcmpCardPaymentTest cover successful flows and gateway statuses, but not a reader that the gateway no longer knows. I pair "iCMP122-00042", connect, and then remove "ICMP122-00042" from the fake gateway's readers. The case differs, so the test also probably depends on the SDK matching serials without regard to case. That needs a look, because otherwise the lookup could fail for the wrong reason. Removing the reader after connect() lets pairing succeed and puts the failure at payment time, which is the path I want.

Insert card and remove card come back as callbacks before the outcome, so I wait for at least three payment callbacks and then check the last one. The test should fix three things: isSuccess is false, the message is the localized reader_not_link_message string taken from context rather than hardcoded, and the response code is "003030". It should also check that gateway.payments stays empty, so no transaction was sent for the unlinked reader.